Each Robolectric screen test in the app keeps its own small helpers for the same jobs. The search tests, for example, keep a private way to fetch the next started activity, and their teardown re-fetches the shared test server after stopping a per-test server. These copies drift apart and clutter the tests, and the teardown name hides what it does. The search and home tests should use one shared set of screen helpers instead. Their teardown should only stop a server the test started itself. What the tests check must not change.

Right now the search test has a static `next()` that casts `RuntimeEnvironment.getApplication()` to `Application` and asks its shadow for the next started activity. The home test has the same helper with the fully qualified cast, plus its own tab-title and adapter-item helpers. Both tests also have an `@After` method called `restore()`. It stops `own` if it was set, then calls `TestServer.get()`, probably to make sure the shared server is back after a test swapped in its own. This duplicated plumbing is what I want to pull out.

I'm adding a shared `Screens` helper class in the main test package, next to `TestServer` and `Host`. The search test will call `Screens.next(...)` with the activity it just tapped on: `screen` for the search box and history rows, and `results` for the news and video rows. I pass the screen instead of keeping a parameterless form, so the call site names the activity it expects to start the next one. The `Application` import in the search test then has no use and goes. I could leave each test's copy in place and only fix names. But the home test and the old-screens test need the same things, and one place is easier to keep correct.

For the teardown, I'm renaming `restore()` to `stopOwnServer()` and making it only stop `own`. The `TestServer.get()` call is dropped. That leans on the shared server still answering in later tests without an explicit re-fetch. I still need to check that `TestServer` sets itself up lazily wherever tests use it. If it does not, a test running after one that used a `StubServer` could fail.

What the tests check stays the same. The typed keyword reaches the results screen, tapping the third history row passes "公园" and reorders history to "公园,联播,端午", and news and video rows open `NewDetailActivity` with id 101 and `VideoDetailActivity` with id 202. The home test's changes in the same pass should be checked against their old assertions too.